The favourites tab only shows the category page and the favourite games page. Users have no way to see or manage their other favourites there: teams, championships, 1x games and casino games. The tab should also host that page below the existing ones. Then everything a user has marked as a favourite can be reviewed and removed from one place.

Today FavoritesFragment fills two child containers in its setup. It places FavoritesCategoryFragment and, in favoriteGamesContainer, a FavoriteGamesFragment. Each is added only when childFragmentManager.findFragmentById finds nothing in its container, and each is committed with commitNow. The other-favourites page, DrataLinFragment, now exists as its own fragment with its own component and injection. It just has nowhere to live. I'll give it a third container, otherFavoritesContainer, in fragment_favorites. I'll fill it the same way: guard on findFragmentById, then replace and commitNow. That way a recreated tab with restored children doesn't stack a duplicate page. Embedding it here is simpler than routing to a separate screen, and the tab already composes its pages this way.

The layout needs the new container id, so fragment_favorites has to be checked. The class doc should name the new page. DrataLinFragment injects itself through the application's ComponentHolder, so the host passes it nothing. A Robolectric test should pin down that, with an authorised user, the page shows the server-named sections and their rows. It should also pin down that removing a team drops its row at once and sends the removal to the backend.